The user settings screen has two problems. The push-notification switch shows the opposite of whether notifications are actually received. After picking a new avatar, the upload may send a path that the background save is changing at that moment. Both should behave predictably.

The push switch is set in the block after setPushType(). When Variable.IS_RECEIVE_NOTIFY is true it calls setting_push.setChecked(false), and when it is false it checks the switch. That is simply inverted. I swap the two branches so the switch is checked exactly when the flag is true. I do not touch the flag logic itself. Whatever code toggles the flag when the user flips the switch probably deserves a look so the two agree, but I leave it alone here.

For the avatar, MySavePic writes filepath on a background thread, and uploadPhoto reads filepath on the very next line. The value it sends therefore depends on timing. I could wait for the save to finish, but that would change the flow. Instead I read filepath into a local before calling execute and pass that local to uploadPhoto, so the upload always gets the picked file's path. A test should check two things. The switch state must equal IS_RECEIVE_NOTIFY. The upload must receive the path that held before the save started.